The member info screen's view model no longer builds against the shared components it uses. Its calls to the work-record screen, the tag-dialog items, the call-menu entries and the event bus still use argument names and forms that those components no longer accept. The sibling member-info screens and the family screen are being brought in line as well. This one needs the same treatment so the app compiles. Behaviour must not change: service-record navigation, tag grouping and selection, the resident and guardian call menu, and the tag-change and death-mark notifications should all work as before.

This view model talks to several shared pieces. `onServiceListPage` opens `WorkRecordActivity.jumpHere` with the member id passed as `memberId`. The label dialog builds `FlexboxItem`s, with type 0 for group headers and type 1 for tags, and passes the text as `content`. The call menu builds `BottomMenuItem`s for the resident and the guardian, using `tag` for the bracketed suffix and, for the guardian, `title` for the name. Tag changes and death marks are broadcast through `LiveEventBus.get(key)` with no type argument. The sibling V3 view model and `FamilyInfoVM` are moving to `userId`, `name`, `suffix` and `icon`, and to typed `LiveEventBus.get<T>`. So these call sites probably stop compiling here for the same reason.

I only want to rename the named arguments so they match the current signatures. I don't want to add overloads or aliases to the shared classes to keep the old names working. That would leave two spellings of the same parameter, and the other screens are already moving to the new names. For the guardian entry the second argument becomes `value`. V3 passes the name positionally in that slot, so `value` is probably the parameter's name. The resident entry already passes the name positionally and only needs `tag` changed to `suffix`.

For the event bus I will give the payload type explicitly. The tag event carries `MemberTagChangeEvent`. The death event posts `index4BottomUIStateDelegate.memberId`, which is probably a String, since V2 and V3 both use it the same way. I should confirm that the observers of both keys expect these exact types. A mismatch would fail quietly at runtime, not at compile time. Everything else stays as it is: the guardian entry is still built only inside `guardianInfo?.id?.let`, and `refreshTags(idArr)` still runs after the post.

I'll check by compiling first. After that, the label dialog should still show group headers and selectable tags, with the current member's tags pre-chosen. The call menu should list the resident with "（居民）" and, when there is one, the guardian with "（监护人）". Screens listening for the tag-change and death events should still react.